The RV message listener no longer builds against the reworked message-collector classes around it. The listener interface, the message event it consumes, the listener-definition dialog and the transport dialog have all had members renamed, and the listener still calls the old ones. Until it follows the current names, the Rendezvous listener cannot be compiled or started. Filtering, system-summary routing, forwarding to the detector and opening the transport must keep working exactly as before. Only the calls into these collaborators should change, and the listener's behaviour should stay the same.

The listener ties Rendezvous messages to the detector UI. It builds its toolbar actions from icons, answers the listener interface with its message factory and its menu entries, and routes each incoming `MsgEvent` to the summaries. A message whose subject starts with `strings[0]` goes to an `RvSystemSummary`. Any other message goes to each `RvMessageSummary` whose filter accepts the raw `TibrvMsg`. Every message is then passed to `detector.messageReceived` with its date, payload, send subject and reply subject. The filter dialog path reads the chosen definition, builds a new filtered summary, sets the subjects and reconnects through the transport dialog.

All of these calls still use the old member names. That covers the event fields `msg`, `sendSubject`, `replySubject` and `date`, and the interface methods `getMsgFactory` and `getMsgActions`. It also covers the dialog calls `getDefinition` and `isTransportEditable`, and `transportDialog.createTransport`. The collaborators now expose `source`, `type`, `detail` and `timestamp` on the event. The interface asks for `getSummary` and `getEntries`. The definition dialog offers `getSelectedDef` and `isServiceEditable`, and the transport dialog offers `getTransport`. The separate `listenerIcon` and `transportIcon` references also have to become the single `icon` the class now works with. I still need to check where that field is declared and initialised, because both actions will now show the same image. The interface method named `getSummary` returns the `MsgFactory` and not a summary. The reason for that name is unclear, but the override has to match it.

I am choosing to rename the call sites, not to add adapters or keep old-name shims on the event and dialogs. Shims would leave two vocabularies in use, and the interface's `@Override` methods cannot keep their old names anyway. The mapping is one-to-one, so no logic moves. `source` is still cast to `TibrvMsg` before it reaches `accepts` or `RvSystemSummary.addMessage`. `type` takes the place of the send subject in the system-subject prefix test, and `detail` takes the reply subject when forwarding to the detector.

I need to check the edge cases here. The `accepts` logic in `RvMessageSummary` returns false when the summary is inactive and true when there is no filter. It matches the expression against the send subject plus the message text, and it treats a bad regex as no match. That logic reads the `TibrvMsg` itself, so it is unaffected as long as `source` really holds the same object `msg` held. I also want to confirm that `type` is filled with the send subject for RV events. If it carried something else, such as a type name, the `strings[0]` prefix check would stop routing system messages. The same goes for `detail` and the reply subject. The null check on the selected definition comes before `getFilter` and `getSubjects`, so that guard stays in place. `getTransport` is probably still declared to throw `TibrvException`. If it is not, the surrounding catch may no longer compile.

Other code probably needs the same sweep. Whatever builds `MsgEvent` from a `TibrvMsg` in this class's callback has to fill the new fields. Other `MsgListener` implementations and callers of the old interface methods need the rename too. I still have to check all of these.

A test should push a system-subject message and an ordinary message through the listener. The system message must reach the system summary with its subject and field value. The ordinary message must reach only the summaries whose filter accepts it, including the inverted and regex cases. The detector must receive the timestamp, source, send subject and reply subject in that order. A second test should confirm that choosing a definition with a filter replaces the filtered summary and applies its subjects.